Starting a video recording from the camera screen no longer lines up with the classes it relies on. Those classes were reorganised, so this start path still points at old names and an untyped facing value. It should build again and keep its behaviour: record when recording began, report the active tool and camera side to analytics, and write the output file as before.

Today this start path does several things. It reads ServiceLocator.dispatcherHolder only so that a class gets initialised. It stamps viewModel.lastEventTime with the current time and asks the analytics tracker for getActivePath(). It also reads viewModel.facingState.getValue() and compares the result with CameraFacing.FRONT. Those members have been renamed or moved. The timestamp now has a recording-specific field, recordingStartTime, and the tracker exposes currentTool(). The holder whose class must be initialised probably now lives at BitmapUtils.networkClient, which is the one BitmapUtils.appContext depends on right after. I still need to check that this read really triggers the right class initialisation, because the comment gives that as its only purpose. The facing state's getValue() seems to hand back an untyped value now, so I cast it to CameraFacing.

The cast keeps the null case as it is. A null facing is not FRONT, so it is still reported as BACK, as the comment requires. I am only retargeting references and leave the control flow alone. The output file name still uses "output-", the recording id and ".mp4" in the cache directory. A test should pin three things: the start time is set when recording begins, the tool name reaches the event logger, and FRONT, BACK and null map to FRONT, BACK and BACK.